Several local variables in the booking code have names that say the opposite of what they hold, which makes lot-number generation, production booking and reversal logic hard to follow and review. A variable called "random" holds a sequential production number, the production receipt booking is named as if it were a recipe outflow, the server timestamp has a cryptic name, and the reversal code uses a flag called "two" and a boolean with an opaque name. I want these locals renamed to describe their meaning, with no change in behaviour, stored data or generated lot numbers.

The code works; the problem is that its local names mislead. In getLosnummer the variable zufall ("random") is not random at all: when id is zero or less it becomes the result of getNextLosnummer's "max" column plus one, otherwise it takes the given id. It then fills $n in the lot-number template and, as lowercase hex, $x. So it is a sequential production number, and I will call it herstellungsNummer. In the method that builds a lot-number suggestion, the same name is initialised to 0 and substituted for $n. I need to check the lines between the declaration and the substitution to see whether anything else assigns it. If nothing does, the neutral name nummer fits better than anything implying randomness or a real production id.

In the production booking method, serverit holds db.getServerTimestamp() and feeds both addHerstellung and every BuchungsItem built there. serverTime matches the name already used in getLosnummer, so the file stays consistent. The variable rezepturAbgang is the worst case. It is built with TYP_ZUGANG and CODE_HERSTELLUNG and passed to zugangBuchen. It is the receipt of the produced article, not an outflow, and the real outflow bookings are created later in the loop over the Zeilenliste. Reading "Abgang" there invites someone to confuse the two, so herstellungsZugang states what it is.

In the reversal method, zwei is an int that starts at 0 and is set to 1 either after the withdrawal has been reversed through stornoEntnahme or in the else branch. It is only tested with zwei != 0 to decide whether deleteBuchung runs, so it really means "delete this booking". I will call it loeschen. I could turn it into a boolean, but that changes more than names, and I want this to be a pure rename. The boolean irr is set from rest_liter, rest_kg or rest_la compared with >= precision, depending on the Bestandseinheit 1, 2 or 3. It is then written as 1 or 0 into the rest flag parameter. hatRest says exactly that.

I deliberately leave everything else alone. That includes the redundant null check on the receipt item after its constructor and setter calls, the D and other SimpleDateFormat locals, and the switch with no default. Mixing cleanups into a rename would make review harder and risk behaviour changes. Every use of each variable inside its method has to be renamed together, including the hex substitution for $x and each place the timestamp is passed to a BuchungsItem constructor. Because these are method locals, nothing outside the methods is affected. I should still search the file for stray uses of the old names in the parts I am not editing, especially in the suggestion method.

Since there are no shadowing conflicts with the new names (I'll verify none of them already exist in those methods), the compiler will catch any missed occurrence. A leftover old name would simply fail to resolve, and a new name that collided with an existing local would be flagged as a duplicate declaration.

A test should show that behaviour is unchanged. With a fixed template containing $n and $x, getLosnummer should produce the same string for a given positive id, and the same max plus one when id is zero. The suggestion method should keep putting 0 for $n. A production booking should still create one receipt booking with the server timestamp. Reversing a withdrawal should still set the rest flag to 1 exactly when the restored amount in the stock unit is at least precision, and should then delete the booking.